The education-resources detail fragment no longer lines up with its view contract or the shared file-item layout. Its request callback, loading call and file-size lookup use names that the rest of the screen code does not use. It should build again, receive file-list results, show the loading state, and refresh each row's size text during downloads.

Right now the fragment overrides `submit(data)` to handle the file-list response. The contract it implements, `DataView`, probably expects `showData` instead, since `submit` belongs to the separate paged view interface. Inside `presenter.run` it also calls `rootView?.showLoading`. The sibling activity is switching the same step to the presenter's `view?.showLoading`, so I'll use `view` here too. In a `run` block the presenter is the innermost receiver, so `view` should resolve to the presenter's view and not the fragment's root View. I still need to confirm that.

The download-event handler looks up the size text with `R.id.fileSize`. The shared `EducationResourcesFilesAdapter` item now exposes it as `text_view_1`, and the search fragment and files activity are switching to the same id. If the lookup returns something other than a `TextView`, the size branch is skipped and only the state text changes. A test should cover two things. A "0000" response should reach `showData`. A download event should update both the state `RTextView` and the size text of the matching row, with a missing fileSize treated as 0.